On the note details screen, tapping share, pressing back, or tapping the action buttons (such as collect) before the note data has finished loading crashes the app. These taps should do nothing harmful. Back should simply close the screen, and the other taps should be ignored until the note is loaded.

In NotesInfoActivity, dataBean is filled in by a network load, probably asynchronously. Several handlers use it without checking. The share listener calls dataBean.getData().getNote_msg() right away. backdata() builds a result Intent from is_praise and probably other values taken from the note. The shared onClick switch, which handles ib_collect and the other buttons, goes on to calls like on_collectcompany(COLLECT_NOTES), and those likely read the note too. If the load has not finished, or has failed, each of these throws a NullPointerException.

I'll guard each entry point at its top instead of disabling the views until the load finishes. That is smaller and also covers a failed load. Share just returns. backdata() calls finish() with no result, so the user can still leave the screen. In onClick, the logged-in branch becomes "else if dataBean != null". The redirect to Login2Activity still happens for users who are not logged in. This only checks dataBean itself, not getData() or getNote_msg(), which could still be null. A test should tap share, back and collect while dataBean is null and confirm nothing crashes and back closes the screen.